The view binding for the cash-out screen reads poorly. Its plain fields are bound through a helper called `Utils.b`, and its clickable views are cast through one called `Utils.c`. Neither name says what the call does. Anyone reviewing or debugging the binding has to open the helper to learn that one finds and casts a required view and the other only casts.

The binding should read clearly, in the same words as the `findRequiredView` calls already beside them. Field assignments, click handling and error messages must stay exactly as they are. The other screens' bindings are being brought in line the same way.

The constructor of `CashOutActivity_ViewBinding` binds two kinds of fields. Display-only views such as `tvBankName`, `tv`, `etCashNum`, `tvMoneyError`, `tvPercent`, `tvRatio`, `canGetMoneyTv` and `canGetMoneyCv` are assigned with a single `Utils.b(source, id, description, Class)` call. Clickable views such as `rlChooseBank`, `btCashOut`, `tvCashOutAll` and `rightsUpdateTv` take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.c(view, id, description, Class)` casts it into the typed field, and the raw view is kept so a `DebouncingOnClickListener` can be attached and later removed.

The problem is only naming. `findRequiredView` explains itself, but `b` and `c` next to it do not. Why these helpers carry single-letter names is unclear. Judging by the arguments, `b` is the find-and-cast step and `c` is the cast-only step. I want the calls to say that: `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. These names pair naturally with `findRequiredView`, so each call reads as what it does. The other binding classes, including the add-bank-card, area-code and feedback screens, are moving to the same two names. Keeping one vocabulary across all of them matters more than any local choice here. `Utils` probably already exposes these names, or gains them alongside this work; I still need to check that its signatures match the argument order used here.

I considered leaving the calls alone and adding comments to explain `b` and `c`. That fixes the symptom in one file and leaves every other binding just as opaque. It also means keeping comments in step with code that the comments only restate. Renaming at the call sites is cheaper and spreads cleanly.

The main constraint is that behaviour must not move at all. Each call keeps its `source` or `view` argument, the same `R.id` constant, the same description string such as "field 'btCashOut'", and the same target class. This matters because the description text is what appears when a required view is missing or has the wrong type. The `findRequiredView` lines, the assignments to `viewChooseBank`, `viewCashOut`, `viewCashOutAll` and `viewRightsUpdate`, and the listener bodies calling `target.onClick(v)` all stay as they are. Whatever `unbind` does with those kept views is therefore unaffected.

One thing to watch is that a two-step bind must not turn into a one-step bind by accident. A clickable field must still go through `findRequiredView` and then `castView`, or the listener would have nothing to attach to. A second risk is removing `b` and `c` from `Utils` too early. Other bindings not yet converted may still call them. Whether the old names can go should wait until a project-wide search finds no remaining `Utils.b(` or `Utils.c(` calls.

A test should inflate the cash-out layout, bind it, and assert several things:
- Every field is non-null and of the declared type: `EditText` for `etCashNum`, `Button` for `btCashOut`, `CardView` for `canGetMoneyCv`.
- Clicking each of the four clickable views reaches `onClick` exactly once.
- A layout missing one of the ids still fails with a message naming the field.

A plain compile of the whole project is the other check. It catches any call site left on the old names.